On the collections screen, when a reload returns no collected items (null or empty), the old rows stay on screen. The empty state never appears because it reads from the stale adapter contents. An empty result should clear the list so the empty view can show.

Right now `fillData` calls `mAdapter.setNewData(dataList)` only when `CheckUtil.isNotEmpty(dataList)` is true. A null or empty response skips the adapter update entirely. The rows from the last successful load stay in place. `showEmptyView(RequestType.REQUESTSUCCESS)` then judges emptiness from whatever the adapter still holds, so the user sees stale collections instead of the empty state. This probably shows up after removing the last collected item and refreshing.

The fix is to always call `setNewData`, passing a fresh `ArrayList` when the list is null or empty. I do not pass null itself because I am not sure how the adapter handles it. An empty list is the unambiguous choice, and it needs the `java.util.ArrayList` import. The comment above the check should say that empty results clear the rows. The logic of `showEmptyView` still needs a look to confirm it checks the adapter's data size. A test should load a non-empty list, then a null and an empty one, and assert that the adapter is empty and the empty view is visible each time.